The post comment list keeps listening for comment events after the user closes it. Open a post, open its comment list, go back to the post, then write a comment from there: the new comment still goes into the closed list. The dead list keeps a reference it should have dropped, and its stale state keeps changing. Once closed, the list should take in no later comments. A test should make sure it stays that way.

PostCommentListFragment registers itself with EventBus.getInstance() for comment events, COMMENT_DELETED among them, and probably for new-comment events too. Nothing unregisters it. When the user presses back from the list to the post, the fragment's view is torn down but the bus still holds the fragment. A comment sent later from WriteCommentActivity is still delivered to it, and its `comments` list grows even though nobody can see it. This both keeps the fragment alive and mutates dead state.

The fix is to unregister in onDestroyView, calling `EventBus.getInstance().unregister(this)` after super. I tie it to the view because the registration sits alongside the view setup, and the handlers probably touch the adapter and views. onDestroy would leave a window where events reach a fragment with no view. If the fragment comes back from the back stack, the view is recreated. The registration needs a look to confirm it runs again in that case, so that events are not lost after a return.

The test opens a post and taps layout_comment, then waits for the seeded comment "感谢分享，学到了！". It grabs the fragment by its class-name tag, presses back and idles. Then it writes "列表关了再写" from tv_content and waits for the editor to finish. Finally it reads the private `comments` field through ReflectionHelpers and asserts the size is still 1. This assumes that field exists under that name and holds exactly the one seeded comment, and that the fragment is added under its class name as tag. Both should be confirmed against the fragment. Without the unregister, the size would be 2.